The phone-registration view model sits on our own wrapper types. It uses a home-grown BaseViewModel and LiveValue, plus an in-house HttpClient and HttpCallback for the request, imported from short package paths such as http and viewmodel. Other view models in the app are moving off these wrappers onto the standard AndroidX lifecycle classes and the okhttp-utils request builder. This one should do the same so the module builds against the libraries the rest of the code uses. The registration check must behave exactly as it does now, including the lazy creation of its observable and the null-tolerant dialog handling.

PhoneRegisterViewModel extends BaseViewModel and exposes checkExistLiveData as a LiveValue<CheckExistModel>. The request method takes the full URL as requestCode and turns the params into JSON. It encrypts that JSON with EncryptUtil.Encrypt.API_SECRET_STR and posts it through HttpClient.post(), with a token header from AppPreferences, a JSON media type and the context as tag. The reply is handled in an anonymous HttpCallback whose onAfter dismisses the dialog only when it is not null. getCheckExistLiveData creates the holder on first call and seeds it with checkExistModel if one has already arrived. The trouble is only the dependencies. Sibling view models such as AuthViewModel and ChatViewModel are switching to androidx.lifecycle.ViewModel, MutableLiveData, OkHttpUtils and StringCallback, so this class should match them.

The change is a one-for-one type swap. BaseViewModel becomes ViewModel, LiveValue becomes MutableLiveData in the field, the getter return type and the constructor, HttpClient.post() becomes OkHttpUtils.postString(), and HttpCallback becomes StringCallback. I keep the builder chain as it is: url, addHeader, content, mediaType, tag, build, execute. postString accepts content and mediaType, so the encrypted JSON body is sent the same way. I won't restructure to a constructor-initialised LiveData here, because the siblings keep the lazy getter and I want the classes consistent.

The callback override signatures are the part that needs care. onAfter(int id) is kept, and StringCallback declares that, but the other overrides still need a look against StringCallback's onError and onResponse parameters. Callers typed against LiveValue also need checking, as well as anything using BaseViewModel-only helpers. A test should confirm that a model set before the first getter call seeds the new MutableLiveData, that repeated calls return the same instance, and that a null dialog does not crash onAfter.